Call hold and refresh can leave a call in a stuck or wrong state. When the peer rejects a local hold re-offer with a 500, the app is still told the hold succeeded, and the call is marked as locally held. Refresh also goes ahead even when the media hold step fails. Hold and refresh should report failures correctly and never leave a modify operation dangling, so later hold, resume and refresh requests keep working.

Today the hold path sets `modifyInProgress = Direction.LOCAL` on any branch where `hold(null)` returns OK, whether or not a hold was actually started. I tighten that so it is only set when `hold == true`. Refresh calls `mediaManager.hold(mediaConnection, false, null)` and ignores the result. It then sets `refresh` and `reconnect`, so a failed media step still leaves the call thinking a reconnect is pending. I want refresh to check that result, log "refresh GHCall Failed" and return early without touching the flags. In the branch of handleStateModify that sends `replyCall` with an error result, `modifyInProgress` and `hold` are never reset. That probably blocks later modifies, so I clear them right after the reply.

The more visible bug is in the completion path. When `hold == true`, it always calls `listener.onHold(this, GHError.OK)` and ORs `HOLD_LOCAL` into `onhold`, even if `modifyStatus` is 500. I report `GHError.CONNECTION_DECLINED` for a 500 and only record local hold when the status is not 500. That keeps `isHold()` false on rejection, which matches the comment. `hold` is still cleared either way. Other failure codes stay as they are. I am only handling 500 explicitly rather than every non-2xx code, because that is the case I can tie to a decline.

Tests should cover a 500 response to a hold, checking for CONNECTION_DECLINED and `isHold()` false. They should also cover a refresh where the media hold fails, checking that `reconnect` stays unchanged, and check that a follow-up hold works after an error reply in handleStateModify.